When the financial fragment is built with its no-arg constructor, for example when Android recreates it after a configuration change or process restore, it has no context. The item setup and every toast then receive null and can crash. The fragment should work however it is created.

Today mContext is assigned only in the FinancialFragment(Context) constructor. The no-arg constructor, which the framework uses whenever it re-instantiates a fragment, leaves it null. onCreateView then inflates the layout and calls initial() and initData(). The field comment says mContext is passed to setItems and to every Toast, so a recreated fragment probably fails as soon as those run. The fix has to be in place before initial() is called.

I could remove the field and call getActivity() everywhere, but that touches every Toast and setItems call site. Instead I fall back to getActivity() in onCreateView, but only when mContext is null, so an explicitly supplied context still wins. By onCreateView the fragment is attached, so getActivity() should be non-null there. I also update the constructor's doc comment to describe the fallback. A test should create the fragment through the no-arg constructor, attach it to an activity, and check that view creation and a toast path run without a null context.